NamedPool still sits on the old ObjectPool base and only accepts an ObjectFactory, while pooled classes such as Appearance, SummonDouble and RejectFightInvitationRequest now hold their pools through the newer pool interface. NamedPool should fit that interface, take the newer factory type, and know which objects are currently lent out and not yet returned.

Today NamedPool extends ObjectPool and its two constructors take an ObjectFactory. Both name the pool after the class of one borrowed object. The second constructor borrows init objects and gives them all back, raising values below 1 to 1. A static registry, guarded by POOL_LOCK, records every named pool. I am rebasing the class on StackObjectPool and making both constructors accept Factory3<?>. That should let the call sites assign it to the new pool interface, though I still need to check that StackObjectPool really implements it. I am not using AbstractObjectPool, because it throws on counts, clear and trim.

I am also adding a borrowedObjects set so the pool tracks outstanding loans. Borrow and return probably need to update it, and those overrides still have to be written. The set is a plain HashSet, so it depends on each pooled object's equals and hashCode. Whether it needs POOL_LOCK is still open. A test should check naming, the init count and that the set matches outstanding loans.